In ReadLaterActivity, onActivityResult takes unnamed parameters `i` and `i2` and compares against the bare literal -1, so it is hard to tell which value is the request code and which is the result code. It should read clearly without changing what it does.

Today onActivityResult checks `i == 1 && i2 == -1`. When that holds and pendingItemId is set, it copies the id into a throwaway local, calls account.unsubscribeOtherAccounts with it, clears pendingItemId and refreshes the adapter. If finishOnLogin is set, it also calls setResult(-1) and finishes. When `i == 2`, it only refreshes the adapter. The names hide which argument is the request code and which is the result code, and -1 is really RESULT_OK.

I'll rename the parameters to requestCode and resultCode and use the inherited RESULT_OK in place of -1, which keeps the same value. I'll pass pendingItemId straight to unsubscribeOtherAccounts, since the local adds nothing and the field is cleared only afterwards. Request codes 1 and 2 stay as literals, because there are no named constants for them here. Behaviour must not change, so any test should confirm that unsubscribing, clearing, refreshing and finishing happen exactly as before for both request codes.